The presenter classes refer to contract interfaces with names like TemplateContract$IView and TemplateContract$IPresenter. These are not how Java source names nested types, and that blocks a clean build of the presenter layer. The presenters should use the normal source form for the nested contract interfaces.

TemplateListPresenter imports TemplateContract$IPresenter and TemplateContract$IView as if they were top-level types. It then uses those names in its BasePresenter type argument, in its implements clause and in its constructor parameter. IView and IPresenter are nested in TemplateContract. In source they are written as TemplateContract.IView and TemplateContract.IPresenter, and the compiler probably won't resolve the dollar-sign spelling. The simplest fix is to import TemplateContract once and qualify both interfaces through it. Importing each nested interface on its own would also work, but a single import of the contract keeps the outer name visible where it helps. The constructor body and the TemplateModel field stay as they are.

The same pattern appears in the Ad, Main, Search, UserInfo, Setting, Opinion, Home and TemplateInsert presenters, and probably elsewhere, so I'll correct them all. Views implementing these contracts likely need a look too. The real check is that the module compiles. It would also help to confirm that each presenter is still assignable to its contract's IPresenter.